The Remote Config update routine in AdConst reads its ad-visibility flags through a local helper named getMyValue. That name says nothing about what the helper returns. The interstitial dispatch helper in AdsManager has the same problem: its parameters are called ab and function, which hide their purpose. Both should be renamed so that a reader can tell what each one is for without tracing the code. This is purely a readability cleanup. The values written, the keys read and the dispatch behaviour must all stay exactly as they are, so no ad placement changes.

Today updateFromRemoteConfig declares a local function, getMyValue(key, default). It returns remoteConfig.getBoolean(key) and ignores the default entirely. Its own comment says a key missing from both the remote and the in-app defaults reads as false. Around twenty flags are assigned through it, from isAdEnabled through isInterOnboardingAdShow, and every call passes true as the default. After those assignments, isFetchCompleted is set to true before the ad IDs are copied and before saveToPrefs. The comment beside it records that ordering.

The need is naming only. "getMyValue" gives no hint that every caller reads a boolean flag, so I want a name that says so, and getFlag fits. It is short, it matches the is…Show and is…Enabled naming of the fields it fills, and it stays a local function, so nothing outside this method is affected. I considered two other changes that the code itself suggests. One is to make the helper honour its default argument. The other is to drop the helper and call remoteConfig.getBoolean directly. The first changes behaviour for missing keys, which this cleanup must not do. The second throws away the single place where the read is documented. The unused default and the isFetchCompleted ordering both deserve their own decision, not a side effect of a rename. So I keep the body, the comment and the signature shape exactly as they are, and only the identifier changes.

In AdsManager, loadAndShowInterstitialDispatchOnce takes ab: AtomicBoolean and function: () -> Unit. Its comment explains that the timeout, load failure, dismissal and show failure all route through it, and only the first one runs the callback. I rename ab to dispatched and function to action, which reads naturally with compareAndSet(false, true). The body keeps the same compareAndSet guard and the same single call of the callback. Both parameters are private to the function. Callers probably pass them by position, but I still need to check whether any call site uses named arguments, because those would break.

There are few edge cases because no logic moves. Every key string must stay byte-for-byte the same, because a typo would silently read false. I will compare the keys against the old calls one by one. Each field must still be assigned from its own key, with no swapped lines. The default argument stays true everywhere, although it remains unused.

A test should pin the mapping from key to field. Stub FirebaseRemoteConfig so that getBoolean returns a distinct value per key, run updateFromRemoteConfig, and assert that each field holds the value for its matching key. A key that is absent should give false, as the helper's comment describes. For the dispatch helper, a test should fire it several times with the same AtomicBoolean and confirm that the action runs exactly once.